NotificationQueue still casts the results of removing the head of its survey and notification lists, even though those lists can be typed. The redundant casts clutter the poll methods and hide type mistakes from the compiler. The poll methods should read cleanly with no change in behavior.

Right now pollSurvey and pollNotification each take the head element with remove(0) and cast it to Survey or InAppNotification by hand. They then either append it back to the tail when requeue is true or handle it in the else branch. The casts only make sense if the surveys and notifications fields are raw or loosely typed lists, so I want those fields declared with their element types, probably List<Survey> and List<InAppNotification>. With that in place remove(0) already returns the right type and the casts can go. I also need to check the other places that add to these lists, since a wrongly typed add would now fail to compile instead of failing at the cast.

Behavior has to stay exactly as it is. The synchronized block stays, the isEmpty guard stays, and rotating the head to the tail on requeue stays. A test should pin that down: polling with requeue cycles through the elements in order, polling without requeue empties the queue, and both poll methods on an empty queue behave as they do today.